The UI tests keep two separate copies of the check that two views do not overlap. The copy in GuidanceJobTest, which SearchJobTest also calls, is weaker than the one in LocationJobsTest. It only asks that each view has some visible part and that the two rectangles do not intersect. A view that is half clipped or covered still passes. The guidance and search screens should be held to the same standard as the location screens: each control fully on screen and clear of the other. There should be one shared helper for this, so the two copies do not drift apart again.

GuidanceJobTest has a static apart(View, View). It ANDs the results of getGlobalVisibleRect for both views, then asserts that the rectangles do not intersect, using resource entry names in the message. LocationJobsTest has apart(int, int), which is stricter. It lays out the root view, then requires both views to be shown and their visible rects to match their full width and height. It only takes ids, resolved through NaviPages.view. The guidance checks of view_scale against btn_route_preference, and btn_map_overview against btn_zoomin, need to pass views, because some come from view(map, …) on the activity. The search check of view_scale against btn_poi_detail_left does too. So they fall back on the weaker copy.

I will split the LocationJobsTest helper in two. apart(int, int) will delegate to a new public apart(View, View) that does the full "whole and apart" check. The message will take the names from one.getId() and other.getId(), since the ids are no longer parameters. I will delete GuidanceJobTest's copy and call LocationJobsTest.apart at both guidance sites. SearchJobTest must switch its call from GuidanceJobTest.apart as well. I am not widening the loose version, because keeping it would leave the two helpers drifting apart.

The risk is that the stricter rule may now fail where the old one passed. If the scale or the preference button sits partly off screen or clipped, the full-size comparison catches it. That is intended, and each call site is worth checking. The helper also calls AppDriver.layout on the root view itself. The layout call the callers already make before it is redundant but harmless. While I am in LocationJobsTest, its uses of tap should go through MapPoiJobsTest.tap, and that tap should become the finger-style AppDriver.tap on a shown view. Callers that import tap statically, like TripPlanJobTest, will need their imports updated.